After the end-card video on the detail page leaves full screen, the list does not return to where the user was. It jumps to an unrelated item or position. Exiting full screen should bring the user back to the item they were viewing before entering it.

In VideoEndPresenter, onEnterFullScreen stores page.recyclerView.computeVerticalScrollOffset() in scrollOffset. onExitFullScreen then passes that value to scrollToPosition. The offset is a pixel distance, while scrollToPosition expects an adapter index, so after exit the list scrolls to whatever item has the index that matches the pixel count. It can also be clamped to the end. The fix is to save something in the unit scrollToPosition accepts. I take the adapter position of the first attached child with getChildAdapterPosition(getChildAt(0)) and rename the field to scrollPosition so the unit is clear.

Restoring the pixel offset with scrollBy would also work, but it depends on item heights staying the same while in full screen, so a position is more robust. There are edge cases. If the list has no children, getChildAt(0) returns null. If the child is being removed, the position may be NO_POSITION. I still need to check what getChildAdapterPosition and scrollToPosition do in those cases. Like the existing code, both callbacks assume page.recyclerView is non-null. A test should scroll partway down, enter and exit full screen, and assert that the first visible item is the same as before.